The e-mail confirmation presenter in app.login3 takes its scope as an unclear `t_2` type imported from androidx.lifecycle. That is not a real type, so the login code does not compile. The constructor needs to accept the fragment's lifecycle coroutine scope so the presenter builds and can be wired up from the fragment.

LoginEmailPresenter in app.login3 declares its `scope` parameter as `t_2`, imported from androidx.lifecycle, then stores it in a private `CoroutineScope` field. `t_2` names nothing real in that package, so the file cannot compile. The sibling presenters in app.login2 and login have the same odd type. Callers hand over `lifecycleScope` from a fragment, which is a `LifecycleCoroutineScope`. That type implements `CoroutineScope`, so the existing assignment to the private field stays valid, and the `launch` calls keep working with the existing kotlinx.coroutines imports.

I could widen the parameter to plain `CoroutineScope`. I'd rather keep the lifecycle-bound type to match the other presenters and make the fragment-scoped intent explicit. I also need to fix the same type in the app.login2 and login presenters. ConfirmEmailFragment has to import this presenter from app.login3 and call `attachView` instead of `bindView`. `attachView` still needs checking against BasePresenter, which shows `view` and `detach` but no `attachView`. A compile plus a test that builds the presenter from a lifecycle scope would pin this down.